ModuleAdapter can only be built by code that already holds the app's HostActivity. The home screen mostly has a generic FragmentActivity to hand, so every caller must cast before constructing the adapter. The adapter should accept a FragmentActivity, while module views still get the host activity they need.

Right now the constructor takes `activity: HostActivity` as a public `val`. That ties every call site to the concrete type. A caller that only has a `FragmentActivity`, such as something reached through `requireActivity()` in `HomeFragment`, probably has to cast before it can build the adapter. The module views inside the adapter still want a `HostActivity`, so the stronger type has to live somewhere.

I'll widen the constructor parameter to `FragmentActivity` and keep a public `activity: HostActivity` property that casts once during construction. Existing reads of `adapter.activity` and uses inside the class keep the same name and type, so nothing else in the class needs to change. The obvious alternative is to store the `FragmentActivity` and cast at each use. That spreads casts around and weakens the public property, so I'm not doing it. The edge case is a `FragmentActivity` that isn't a `HostActivity`: the unsafe `as` cast throws `ClassCastException` right at construction, which fails early and is easy to spot. A test should construct the adapter with a `HostActivity` passed as `FragmentActivity` and check that `activity` returns that same instance. Call sites can then drop their own casts, but each one still needs a look.